The profile screen has no automated coverage. When a logged-in teacher opens their profile, the screen should show their stored name and gender. Changing the gender through the picker should save the new value to the server and update the label. Replacing the portrait from the enlarged-image view should upload the chosen photo and store it as the user's avatar. Today nothing checks this round trip, so a regression in loading, saving or portrait replacement could ship unnoticed. We want a screen-level test that exercises these flows end to end against the test backend.

The jobs test class already drives real activities under Robolectric. It logs in through CcScreens.loginAsTeacher, moves between screens with next and waitFor, and asserts on backend state with find. I want a new test in the same style that opens UserInfoActivity directly. It waits until tv_name_value shows "王老师" and checks that tv_sex_value reads "女". Then it clicks rl_sex, takes the popup Robolectric reports as the latest, and clicks btn_2 inside it. It waits for the users record for TEACHER to have gender "1", and checks that the label now reads "男". That pins down both the server write and the UI refresh.

For the portrait, clicking rl_icon should open ViewLargerImageActivity, and clicking tv_replace starts a picker for result. I won't try to drive a real gallery or camera. I peek at the started intent and feed back RESULT_OK with a PORTRAIT_FILE_PATH extra. That extra name has to match what the activity reads, and I still need to confirm it in the activity. The path needs a real file, so a small helper writes a few bytes into the activity's cache directory and returns the absolute path. The bytes look like a JPEG's start and end markers, which is probably enough for any upload path that only streams the file. If the code decodes or compresses the image, this may not be enough, and I need to check that. The test then waits until avatarUrl contains "portrait.jpg". That assumes the stored URL keeps the file name, which also needs a look at the upload handling.

The helper and the test throw IOException, so the java.io imports come in. Other supporting changes, such as the backend fake accepting the upload or the profile update, probably belong in files outside this test.